In the Robolectric shadow for the native Spine bridge, asking to set or queue an animation that the skeleton does not have throws an IllegalArgumentException ("Animation not found"). The real native runtime does not throw here. It returns no entry, a handle of 0. Tests that run code which tolerates a missing animation crash under the shadow but would work on a device. The shadow should mirror the runtime: for an unknown name it should return 0 from both set and add. Empty animations should keep working as they do now.

Today `newEntry` looks up the name in `state.skeleton.animations`. A missing name throws, unless the name is the `EMPTY` sentinel, which gets a duration of 0f. `animStateSetAnimation` and `animStateAddAnimation` pass the result straight into `setCurrent` or `queue`, so the exception reaches the test. The native runtime instead reports failure as a 0 handle, and callers probably already check for a null or 0 entry. The shadow should behave the same way so tests exercise the real path.

I'll make `newEntry` return a nullable `Entry`, and return null when the lookup misses. In the two callers, an elvis `?: return 0` exits before `setCurrent` or `queue` runs. That matters because it leaves the track's current entry and its queue untouched on failure, and nothing is registered through `add`. I could catch the exception in each caller instead, but that is clumsier. It would also hide any other IllegalArgumentException thrown from deeper down. The two empty-animation entry points always pass `EMPTY`, which never fails, so there I use `!!` to keep them non-null. It would only trip if the `EMPTY` branch changed.

Tests should pin down three things. First, setting a name the skeleton lacks returns 0 and leaves the current entry on that track as it was. Second, adding an unknown name returns 0 and queues nothing. Third, a valid name still returns a nonzero handle with the right duration, and the empty-animation calls still apply `mixDuration` as `trackEnd`. The doc comment on `newEntry` should say that null means the runtime returns no entry.